The share bottom sheet looks up its child views through an oddly named helper, `h_2.i`, imported from a Glide package (`com.bumptech.glide.manager`). The name is unclear and has nothing to do with view binding. Every lookup also needs a hand-written cast, which is noisy and easy to get wrong. The settings fragment and the font settings sheet use the same helper.

I want these view-binding lookups to use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same, including which missing view gets reported. The goal is code that is readable and no longer tied to an unrelated library class.

In `ShareSheet`, the view-creation code walks a chain of nested checks. Each step sets `id` to the view being looked up, then calls `h_2.i(view, R.id...)` and casts the result. The checks for `appCompatTextView8` and `recyclerView` only test for presence. The progress layout, the share-options layout and the copy-clipboard text are kept and passed into `CategoryRowViews`, along with the root cast to `LinearLayoutCompat`. It is unclear what `h_2` is beyond being a lookup helper. Depending on it from a Glide package couples this fragment to a class it has no business knowing about.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is generic over the return type. The assignments to `progressLayout`, `shareOptionsLayout` and `copyText` therefore infer their type, and the casts go away. For the two presence-only checks, I compare the result against null directly with no cast. A missing view still yields null, so the nesting and the `id` bookkeeping for the error report stay intact.

I could simply write a local wrapper around `view.findViewById`. Keeping to the library method matches what view binding itself does and keeps every screen consistent. `FontSettingsSheet` and `SettingsFragment` get the same swap of import and calls. Any other users of `h_2` still need a look. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath. It probably is, given the generated-style binding classes.

A test should inflate the sheet and check that the binding's root and kept views are non-null. It should also check that a layout missing one id fails with that id's resource name, which proves the order of the checks is unchanged.